Some screens refer to typography styles that the Typography object does not offer: capitalised names such as Headline1, Subtitle1, Body1 and Body2, and roles for account tile headers and bodies, card product titles and bodies, and links. Those screens cannot compile. The object should offer these names and map each to the matching existing style, so the screens build and look consistent.

Typography already defines the base styles (headline1, headline3, subtitle1, subtitle2, body1, body2, caption) and a set of role aliases such as headline, title, tileTitle and footer. The screens want two more kinds of name. The first is the capitalised form of the base styles. Declaring a property Headline1 next to headline1 is not enough, because both getters would compile to getHeadline1 and clash on the JVM. So I give each capitalised property a getter with its own JVM name, such as getHeadline1Style, and have it simply return the lowercase style. This keeps one source of truth and avoids copying the styles.

The second kind is the missing roles. I map tileHeader to headline3, tileBody and cardBody to body2, and cardTitle and link to subtitle2. This matches how the nearby roles reuse the base styles. A test should check that each new name returns exactly the style it maps to, and that the object compiles without a signature clash.